Tapping the guard avatar on another user's profile page does not lead to a list of the people guarding that user. We want a screen showing that user's guardians, looking the same as the guard list in My Guards, with the empty state when nobody guards them.

MyGuardsFragment already has two static helpers. userList builds a BaseQuickAdapter of UserEntity rows using the item_guard layout on a given RecyclerView. showUsers shows the empty view when the list is null or empty and hides it otherwise, then hands the users to the adapter. Both helpers are package-private. The new other-user guardian screen lives in the ui.activity package, not ui.fragment, so it cannot call them. Instead of copying the adapter and empty-view logic into the activity, I'm making both helpers public so the two screens share one row binding and one empty-state rule.

Other pieces come with this. GuardInfoEntity needs a guards_me list. The activity has to observe the guard tag and pass a null info through as a null list, which showUsers already handles. The activity also calls mViewModel.loadGuard; I still need to check that MineViewModel has it. A test should check that a null or empty guards_me shows ll_no_content, and that a non-empty one hides it and fills the adapter.